Our Robolectric UI tests click views directly. That succeeds even when the view is off screen, hidden, has zero size, or sits in a list row that was never laid out. So a test can pass while a real user could not reach or tap the control at all. I want the test helpers to be able to tap a view, tap a list row, or tap a view inside a row the way a user would. Each of these should scroll the target into view first. It should then fail clearly unless the target is actually visible with a real size inside its window, so layout regressions show up in tests.

TestSupport already offers launch helpers, and other lookups such as finding the first view under a view with a given text. Tests then probably call performClick on whatever they find. Nothing checks that the view is shown, has nonzero size, or has any part inside the window. A button pushed below the fold of a ScrollView, or one collapsed to 0x0, still passes. ListView rows are worse: the children only exist for the visible positions, so a test cannot honestly tap row 30 without scrolling.

For a plain view I'll let the view ask its parents to scroll it in. I call requestRectangleOnScreen with its own bounds and immediate set to true, because that walks up to the enclosing ScrollView the way focus scrolling does. I idle the main looper before and after via Shadows.shadowOf(Looper.getMainLooper()).idleFor, so pending layout and scroll settle. Then I assert isShown, nonzero width and height, and a getGlobalVisibleRect that returns true. The visible rect must cover at least min(size, 10) pixels in each direction, so a sliver peeking at the edge doesn't count. The assertion message carries the resource entry name, falling back to the class name when the view has no id. It also carries the view size, the seen rect and the root size, which makes failures diagnosable.

For lists, requestRectangleOnScreen isn't enough because the row may not exist yet. So the row helper calls setSelection(position), idles, and takes getChildAt(position - getFirstVisiblePosition()). It fails if that is null. tapRow then shows the row and goes through performItemClick with the adapter's item id, so the list's OnItemClickListener fires as a real tap would. tapInRow finds an id inside the row and taps it. A test should cover a view below a ScrollView's fold, a deep list row, and a zero-size or GONE view that must raise AssertionError.